Screens call the backend through several overlapping API singletons: ZgyltApi, ApiClient, CourseApi and others. So the same endpoints are reached by different names and by different paths. Course detail's open-course check should go through the one consolidated service API, like the rest of the app.

Today checkIsOpenCourse in CourseDetailActivity reads uid and sign from SpUtil. It calls ZgyltApi.getInstance().isOpenCourse(courseId, uid, sign, callback) and sends the result to onOpenCourseResult. The need here is not a bug in this method. The app keeps ZgyltApi, plus ApiClient and CourseApi in other screens, as separate entry points. The service calls are being folded into ServiceApi, and this activity is one of the callers still pointing at the old class. I only swap the import and the receiver. The arguments, the uid null-check and the callback stay as they are, so behaviour should not change as long as ServiceApi.isOpenCourse keeps the same signature.

Other callers move at the same time. MainActivity, LiveVideoNavigator, TopAdPopup, BookDetailActivity, UserActionActivity, PostPraiser, JGReceiver and the agreement screen all switch to ServiceApi. Some get renamed methods, such as getMyCollects and getVdType. I would check that ServiceApi really exposes isOpenCourse with this parameter order. A test should confirm that opening a course detail still reports open or closed status the same way.